The comic reader's image loading has two failure modes that no test guards against. When a list row's ImageView is reused for a different page while an earlier load for it is still running, the late result could land on the wrong page. When the reader is closed, its page bitmaps are recycled; reopening the same episode must still show live images, not recycled ones. I want both situations covered by tests so that a regression in either, whether a mismatched image or a drawing error or blank page on reopening, is caught.

AsyncImageLoader.loadImgAsync takes a context, a target ImageView, a file path and a delay, and it seems to check the path against the list passed to setVisibleImgs before binding. The existing tests already drive it against a single page: they save a bitmap with FileUtil.saveBitmapToLocal, call loadImgAsync, and wait with waitFor until the drawable appears. What they do not exercise is a view that gets a second request before the first one finishes, or the reader's teardown followed by a fresh start.

The first risk is the usual one with recycled list rows. The ListView hands the same ImageView to a new position, the adapter asks for the new page, and the older load, still sleeping or decoding, finishes afterwards and sets its bitmap on a view that now belongs to another page. To pin this, I save two PNGs of different sizes, 40 by 30 and 80 by 60, so the width alone tells them apart. I put both paths in the visible list so neither is dropped for being off-screen. I then request the first with a 500 ms delay and the second with none on the same view. After the drawable appears I sleep a full second so the slow load has certainly finished, and I idle the main looper so any posted callback runs. The view must still hold the 80-pixel bitmap. Checking right after waitFor would be too early, because the stale result arrives later.

The second risk comes from the reader recycling its page bitmaps when it is destroyed, which the test's comment describes. If the loader's cache still holds those bitmaps, a new reader for the same episode could be handed a recycled bitmap and fail when drawing. I build ImageReaderActivity_landscape through an ActivityController with a connected Wi-Fi network and the book and episode extras. I wait until the list_pages adapter has at least four items, select position 1, and wait for page two to get a drawable. Then I take the first activity through pause, stop and destroy, start a second one with the same intent, repeat the same steps, and assert that page two's bitmap is not recycled.

To read page two I ask the adapter for getView(1, null, list) and look at its item_image. Passing a null convertView gives a freshly bound row, which is what a layout pass would do, and it avoids relying on Robolectric actually laying out child views. A small pageTwo helper keeps the cast to BitmapDrawable in one place. waitFor keeps polling while the drawable is still null, so a slow load does not make the test fail too early.

The new test code needs imports for ActivityController and BitmapDrawable. ListView, ViewGroup, ArrayList, Arrays, assertFalse and assertEquals may already be imported for the existing tests, but that still needs a look. The network setup copies the ConnectivityManager shadow pattern that other reader tests probably use.

Edge cases I keep in mind: the stale-load test must list both paths as visible, or the first load might be skipped for an unrelated reason and the test would pass without proving anything. The reopen test must destroy the first activity before building the second, or nothing would have been recycled yet. Both tests assert on the final state rather than on timing, which keeps them stable apart from the fixed one-second sleep.